The menu- and action-handling code in the audio list activity reuses throwaway local names like item1, intent1, id2, serviceIntent1 and shareIntent1 across many switch cases and the options menu. These names say nothing about what the variable holds. In the download-and-play case that is a real problem: two intents, two request codes and two PendingIntents sit side by side, and the comments already warn about request-code collisions. I want the locals renamed to say what they are, so the code is easier to review and maintain. Behaviour must stay exactly the same.

The context-action switch in this activity declares its locals with generic names. The share, cache-download, cache-delete, cancel-download and track-info cases each fetch an AudioItem into item1. The pause and stop cases each build an Intent called intent1. The options-menu setup holds the share MenuItem in item1. The share handler keeps the current item in item1 and sends an Intent named shareIntent1. None of these names is wrong, but together they make the code read like scratch work. A reviewer has to keep checking which item1 or intent1 a given line means.

The download-and-play case (case 11) is where this costs the most. It builds an Intent for the PLAY action, called intent1, and a playlist-load Intent from Audio497428_PlaylistManager.createLoadIntent, called serviceIntent1. It wraps each in a PendingIntent.getService call with its own RequestCodes.next() value, one of which is stored as id2. The comment above them explains that with flags 0 a matching request code and intent would return an older PendingIntent. That is exactly the distinction the names hide. Renaming to playIntent, loadIntent and playRequestCode makes it obvious which code goes with which intent. Readers can then check the comment's claim at a glance.

For the rest I use audioItem wherever the variable is an AudioItem, shareItem for the MenuItem, and pauseIntent, stopIntent and shareIntent for the single-purpose intents. I considered pulling the repeated "fetch item, null-check, break" pattern into a helper. That would change control flow across many cases, and the goal here is purely readability, so I keep it to renames. I am also not touching the odd bare call audioItem.type.isStream() in the track-info case, whose result is discarded. Its purpose is unclear, and removing it is a separate question.

There are scoping edge cases to check. Each case body is wrapped in its own braces, so reusing audioItem in several cases cannot clash. The share handler's two audioItem declarations sit in separate if/else-if branches. The new shareIntent there is a local in the options-item handler. It is a different scope from the shareIntent local in the context-action share case, which already had that name. I need to confirm nothing else in the enclosing method already declares audioItem, playIntent, loadIntent, shareItem or shareIntent in an enclosing scope, because Java rejects shadowing a local. The pause and stop branches are likewise in separate blocks.

Nothing outside this file should need to change. These are all method locals, and the extras keys, action strings, flags and request-code calls stay exactly as they are. One line that grows is the onEnqueued PendingIntent.getService call, which now reads playRequestCode and playIntent. It still passes the same value and intent it did before.

Since behaviour is unchanged, the main check is that the file compiles and existing behaviour holds. A useful regression test for case 11 would assert that the PendingIntent passed to startDownload, or put in the AUTOPLAY_INTENT extra, wraps the PLAY intent. It should also check that the PLAYLIST_LOAD_INTENT extra wraps the load intent under a different request code. For the share paths, a test should confirm that the ACTION_SEND text still comes from describeItem, with the listening_to text as the fallback.